Hiding the soft keyboard is reached through several differently named classes: KeyboardUtils, KeyboardHelper, InputController, NavigationController and one oddly named a_2. Callers are inconsistent and hard to follow. Keyboard handling should go through one clearly named entry point that every screen uses the same way.

Today CommunitySearchActionListener hides the keyboard through KeyboardUtils.hideKeyboard when the IME search action fires, then searches with the trimmed query. Other listeners do the same job through KeyboardHelper, InputController or the unclear a_2.b and a_2.a, and BackArrowListener calls NavigationController.onBack where a plain keyboard hide appears to be meant. I want one KeyboardController that holds hideKeyboard, isKeyboardVisible and setMaxLength, and every caller switched to it. I don't want to keep the old classes as forwarding aliases, because that would keep the confusion alive.

In this file only the import and the call change. The IME_ACTION_SEARCH check, the trimming and the true return value stay the same. All the other callers have to move as well, and I still need to check whether anything else uses the old classes before they go. A test should confirm that the search action hides the keyboard, returns true, and passes the trimmed text to searchItems.